The search activity still sets the day/night status bar and the pager's swipe toggle through Java-style setter calls. Now that the base activity and the non-swipeable pager expose these as Kotlin properties, the screen should use them that way, behaving the same as every other screen.

KSearchActivity calls setDayNightStatusBar(true) in its init block and viewPager.setSwipeEnabled(false) while wiring up the NonSwipeableViewPager. The base activity's dayNightStatusBar and the pager's isSwipeEnabled are probably now declared as Kotlin properties, so these explicit setter calls either no longer resolve or are the odd one out. Other screens (KMainActivity, KShowActivity, KDiscoverMoreActivity, KMainPagerFragment, the Flutter activities) move to property assignment at the same time, so I'll follow that form rather than adding setter wrappers just to keep the old calls working.

The behaviour must stay identical. The status bar flag is still set in init, at construction, before onCreate reads it. Swiping is still turned off before the adapter is attached. Remaining setter-style calls on these bases in other callers still need a look. A test should confirm the search pager refuses swipe gestures and the status bar still follows day/night mode.